The color mapper gives wrong output in two cases. Built with only a width and height, it blends differently from a mapper given an infinite radius, because the radius is left at its default. With a single plotted point, the field comes out empty instead of taking that point's color everywhere. Both cases should produce a sensible blend.

The `radius` field has no initializer, so it sits at 0.0 unless a constructor sets it. The width-and-height constructor probably never sets it, which effectively leaves the mapper with a zero radius. I'll check how `radius` and `infiniteRadius` interact in that path. Giving the field a default of `Double.POSITIVE_INFINITY` lines up the short constructor with the `new ColorMapper(w, h, 3.0, true)` form. I prefer that to having each constructor assign it, because the default then holds however the object is built.

The second bug is in the weighting. Each distance becomes its share of the total distance, and the weight is `Math.pow(1 - share, plot.size() * intensity)`. With one point the share is always one, so the weight is 0 and the colour vanishes. I'll special-case `plot.size() == 1` to a weight of 1.0 and keep the formula for two or more points.

Tests should run the two-point unit-length check on both constructors. They should also clear the mapper, add one green point, and expect half-intensity green at a distant pixel.